The interstitial ad handler class and the methods callers use on it have names that say nothing about what they do. Examples are the class name YogaCallerShipment and the checks BuyMasterMacedonian and PlaysRestoreThousands. Anyone reading AdShowManager, the splash and hot-start screens, or the export flows has to open the handler to learn that one call loads ads, one asks whether an ad is ready for a slot, and one asks whether enough time has passed since the last show. The class, its public methods and its internal fields should have descriptive names. Ad behaviour must stay exactly as it is.

Today AdShowManager decides whether to show an interstitial by reading a per-key counter from YoloCache, adding one, and then branching on a mode. In every branch the ad counts as available only when two static checks on YogaCallerShipment both pass: BuyMasterMacedonian(adSlotId) and PlaysRestoreThousands(). The comments do not describe these as an availability check for the slot and a check that the show interval has passed. The code still spells out two names that mean nothing, and the comment itself has to say "both YogaCallerShipment checks", which tells the reader nothing about what is being checked.

The problem is readability, not behaviour. The handler's own Javadoc describes loading special and normal interstitials, a 3-second throttle on special loads, and click-limit reporting. Its members carry names that are unclear, such as ZeroMinuteImmutable, BedCameraResponds, BuiltCosmicChildren, NodesGuidedHorizontally and SerifServiceSurrogate. I want the names to match the documented meaning. The class becomes AdHandler. The checks become isAdAvailable and isShowIntervalPassed. The entry point becomes loadAds, and the helpers become loadTelsavioAd and loadSpecialAd. The throttle stamps become lastSpecialLoadTime and lastNormalLoadTime, and the listeners get names that say what they listen for. One static field and one method currently share the name RanInvalidTerminated. The method becomes getAdTypeName, and the listener gets its own name.

I could add a readable Kotlin facade over the old class, or a typealias. Either would leave the unclear names in the Java source and add a second way to reach the same statics. A typealias would also not rename any methods. A straight rename of the class and its members is cleaner. Every caller only imports the class and calls its statics, so a rename is a mechanical edit at each call site.

Behaviour has to stay identical, and I will keep that in view in AdShowManager. Mode 1, and any mode outside 0 to 5, calls showBlock on every call and never writes the counter. Mode 2 shows only on odd counts and stores the new count only when the ad was shown. Mode 3 shows on the first count and on even counts. Mode 5 shows on even counts only. In mode 4, a count of 1 or any even count just advances the counter, and odd counts above 1 show. The order of the two checks matters because `&&` short-circuits, so isAdAvailable must stay first and isShowIntervalPassed second. Inside the handler, the 3000 ms window for special loads, the -9989 and -9999 report codes, and the order of loadAd and registerLoadListener all stay unchanged.

Beyond this file, every importer of com.telsavio.handler.handler.YogaCallerShipment has to move to the new name. That includes HotAppActivity's load call and polling check, MagicPictureActivity's preload and export gate, SplashActivity's cold-start load and its retry loop, and ExportGifFragmentCallbacks' ready check. Other call sites probably exist and still need a project-wide search. Any keep rules or reflection that reference the old class name also need a look.

A test should pin down that the outcomes in AdShowManager are unchanged. For each mode and a sequence of starting counts, with both checks stubbed true and then false, it should assert the return value, whether showBlock ran, and what value the counter holds afterwards. A second test should confirm that a special load inside the 3-second window reports code -9989 and does not load.